The payment statement rows carry extra styling options: a separate title prefix, plus an optional comment with its own color. That styling makes the row model more complex than it needs to be. Each row should simply be a title and a value, with any marker or note written into the title text.

Right now a `PaymentStatementRow` can take `titlePrefix`, `comment` and `commentColor` beyond `title` and `value`. The preview builds rows such as "大型禮品" with a "* " prefix, and a refund row whose parenthetical payment note is a separate comment tinted `R.color.gray_700`. I want to drop those extra fields and fold their text into `title`. The marker becomes "* 大型禮品", and the note is appended to the refund title in the same string. The row then renders one title string and one value.

The row data class and the composable that draws it probably still read the prefix and comment fields, so those need trimming too. So does any code that produces rows with them, which I still need to find. The note loses its gray color and will wrap with the title, which is acceptable. A test or preview check should confirm that long titles with notes still lay out beside the value.